When merging fails because a picked file is not a readable PDF, or memory runs out, a partial merged file is left in the Merge folder and may still be handed on as if the merge had worked. A failed merge should keep no output, tell the user, and stay on the merge screen.

In the merge task, both failure paths catch the problem, post a `MergePdfRunnable` with code 0 (ordinary exception) or 1 (`OutOfMemoryError`), and print the stack trace. Then execution falls through to the check that `outputFile` exists, and the half-written file does exist. So a broken merge probably looks like a success to the code that follows. `fileOutputStream` is also never closed on these paths.

I'll delete `outputFile` in both catch blocks, so the existence check that follows finds nothing to hand on. I'll also post a further `MergePdfRunnable` with code 2 from each failure path, which probably resets the waiting UI. The stream gets closed in a `finally`. The delete happens before that close, which should still remove the file on Android, though the order is worth a second look.

A test should pick one valid PDF and one file with text content. It should assert that the activity is not finishing, that no activity is started, that no merged.pdf remains, and that the toast shows the failed-to-load message.